The badge screen composables do not build. The file refers to layout, theming, card and modifier types and members that either do not exist or do not match what the Compose foundation and Material3 libraries and our own helpers actually expose. Examples are the spaced-arrangement type, the alignment types, the color scheme local, the circle shape, the font weight type and the card entry point. I want the badge grid, badge card with its hidden-tier count bubble, stats card and badge section to compile against the real APIs. What they draw and how they recompose must not change.

Today the badge composables call a mix of names that no longer resolve. The grid and the earned-badges row store `Arrangements.spacedBy(...)` in a `SpacedArrangement`. Each layout node calls `ItemInterpolator.materialize`, and four of them read `UiNode.COMPANION`. Cards go through `CardComposables.card`. The hidden-tier bubble uses `VerticalAlignment` for its alignments, `BoxScopeImpl.INSTANCE.align` to pin it, `OffsetModifiers.offset` to nudge it, and `Shapes.FULLY_ROUNDED` for its background. Text weights are declared as `FontWeights`, and the theme color local is read from `ColorSchemeLocal.LOCAL`. The section header surface uses `Shapes.rounded(8.0f)`. None of these line up with what the project compiles against, so the whole file fails to build. That probably blocks every screen that uses badges.

The cause is naming drift, not logic. The composer protocol around each node is intact: the key hash, the local map, startNode/createNode, and the setter order (measure policy, locals, key hash, reconcile, modifier). So are the dirty-bit checks such as `(dirty & 9363) != 9362`, and the numbers like the 22-unit bubble, the 4/-4 offset and the 0.5 and 0.3 alpha tints. I plan to change only the names being referenced.

Where Compose already provides the thing, I will use the library type directly. That means `BoxScopeInstance.INSTANCE` for alignment inside a box, `ColorSchemeKt.getLocalColorScheme()` for the color scheme local, `RoundedCornerShapeKt.getCircleShape()` for the bubble, and `androidx.compose.ui.text.font.FontWeight` as the declared weight type, with `FontWeight.Companion.getSemiBold()` for the title text in the two stat cells. Where the project keeps its own helper, I will point at the helper's actual name: `ArrangementSpec`, `AlignmentBias`, `ModifierMaterializer.materialize`, `UiNode.companion`, `Cards.card`, `PaddingModifiers.offset` and `RoundedShapes.rounded`. I could instead add small shim classes under the old names that forward to the library. That would mean keeping a second vocabulary alive that duplicates Compose and can drift again, so I would rather fix the call sites. The same kind of alignment is happening elsewhere: the goal form moves to `MutableIntState` and `ScrollState`, and the cursor utilities move to `Orientation`, so this file should follow the same direction.

There are a few details to check. The bold weight for the hidden-tier count still comes from `FontWeights.BOLD`, but it is now held in a `FontWeight` variable. I need to confirm that constant really is a library `FontWeight` and not a wrapper. If it isn't, it should move to the companion getter like semi-bold. The circle shape has to render the same as the old fully rounded shape did on a square 22-unit cell. A true circle should match. `PaddingModifiers.offset` must keep the same sign convention, with positive x to the right and negative y upward, or the bubble will stop overlapping the card corner. The `ProvidableCompositionLocal` variables for typography and color scheme are assigned but never read here. They stay as they are. Typography still uses `TypographyLocal.LOCAL`, and I still need to check that it resolves.

Other call sites probably use the same stale names: `ItemInterpolator.materialize`, `UiNode.COMPANION`, `CardComposables` and `OffsetModifiers`. I need to search the project for them so this file isn't the only one fixed. I also need to confirm that `Cards.card` and `RoundedShapes.rounded` have the same parameter order and default-mask meaning as the old calls, because the trailing integers 196608/18, 196614/26 and 196614/30 are passed through unchanged.

For tests, the first gate is simply that the module compiles. After that, a UI or screenshot test should fix the visible result. The badge grid keeps 8-unit spacing and 16-unit padding. An earned badge with hidden tiers shows a circular 22-unit accent bubble at the card's top-end corner, with the count in a contrasting color. The stats card appears only when stats exist and at least one badge is earned. When no badges are earned, the empty-badges card appears. Tapping the section header still toggles it.